The popups and screens build their backgrounds and purchase buttons with bare integers, such as 0 and 1 for the Background kind and 2 or 3 for the BallPurchaseButton variant. A reader cannot tell what these numbers mean without opening the other classes. The same thing happens elsewhere, with literal 800 and 480 for the screen size and raw phase numbers. The level transition popup should state its intent: a full-screen cover versus a popup panel, and a "buy" button versus a "too few points" button. Behaviour and layout must not change.

The level transition popup builds a full-screen transparent cover by passing 0 as the Background kind. It builds the succeeded, failed and paused panels by passing 1. In the failed case it checks AppUtil.getTotalPoint against 15. At 15 or more points it creates a BallPurchaseButton with variant 2 at position.x + 240, position.y + 90. Below 15 it uses variant 3 at position.x + 155, position.y + 80. The comment above that check just repeats "variant 2" and "variant 3", which explains nothing. The only way to learn what the numbers select is to read Background and BallPurchaseButton.

The fix is to refer to these kinds by named constants on the owning classes: Background.TYPE_OTHER_SCREEN and TYPE_POPUP, and BallPurchaseButton.TYPE_BUY and TYPE_TOO_FEW_POINTS. I keep the constants as plain ints rather than introducing enums. That way the constructor signatures, and every other caller I have not updated yet, keep working unchanged. An enum would force a sweep of every call site at once. The rest of the project is doing the same cleanup (Tween.TYPE_NORMAL, Ball and Box phase constants, GAME_SCREEN_WIDTH and HEIGHT, SoundManager.PLAY_SCREEN_SOUNDS), so I follow that pattern. The comment in the failed branch should name the variants by meaning, not by number.

The main risk is a mismatch. Each constant must equal the literal it replaces: OTHER_SCREEN is 0, POPUP is 1, BUY is 2 and TOO_FEW_POINTS is 3. Otherwise a popup would quietly render as a full-screen background, or the wrong purchase art would appear. I need to check the constant definitions in Background and BallPurchaseButton for exactly this. The 15-point threshold and the button offsets stay as they are. QuitPopup, HelpPopup and LevelSelectionScreen build the same backgrounds and get the same substitution, so those Background callers are consistent. I still need to look for any remaining numeric callers.

Nothing observable should change, so a test should pin that down. It should assert that the constants have the values 0, 1, 2 and 3. It should also check that a failed-level popup with a total of exactly 15 points produces the buy variant, and that 14 points produces the too-few-points variant.